The pointer hold counter on Tracker is named as if it indexed something, although its doc says it counts the frames the pointer has been held. That misleads readers and call sites, which talk about "pointer indices". Rename it so the name says what it holds.

Tracker keeps a static int, now called pointerIndex, that is -1 while the pointer is up. It is set to 0 when POINTER is pressed and goes up by one each update while POINTER stays held. It returns to -1 on release and on reset. Nothing about it is an index: it is a held-frame count, and any caller can stop the count by writing -1 into it. AnimatedIcon leans on exactly that. It draws the indicator while the value is between 0 and 15, starts a drag once it is above 15, and then writes -1 so the drag starts only once. The name pointerFrames matches the existing doc comment and sits well beside heldFrames.

This is a pure rename, and the -1, 0 and increment behaviour stays the same. Every reader and writer has to move together. That means AnimatedIcon's comparisons and its reset, and probably other widgets, which I still need to grep for. The comments in AnimatedIcon that say "pointer index" are stale and worth fixing too. A test should check the value after press, over several held updates, after release, and after an external -1 while held.